The login PIN screen's code is harder to read than it needs to be. It passes bare numbers where named Android and Volley constants exist: a shared-preferences mode of 0 and a request method of 1. Comments have to explain what those numbers mean. Several view lookups are also cast to View even though they already yield a view. Please tidy this so the intent is readable directly from the code. The stored mobile number, the POST submission of the PIN and the snackbars and delayed field resets must all behave exactly as they do now.

Several places in GenerateLoginPIN call getViewById and immediately cast the result to View. They do this before calling postDelayed on the PIN fields or passing the linear layout to Snackbar.make. Those casts only compile to something meaningful if getViewById could return a non-View. Since the call sites use the result as a plain View and other sites cast it down to EditText, getViewById probably already returns View, so the `as View` casts are noise. I'll check its declaration before dropping them. The EditText casts are real narrowings and I'll leave them alone, because setText needs them.

The successful-response branch in the listener writes the mobile number with getSharedPreferences("mobile_pref", 0). A comment there explains that mode 0 is MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so I can pass the constant by name. The value is the same, and the comment's first half no longer needs to exist. The remaining part of that comment, about commit writing synchronously so the number is stored before Login starts, still explains a real ordering concern. I'll keep it. I'll leave commit as it is and not switch it to apply, because that ordering is the reason for the comment.

In the submit task's background step, LoginPinRequest is built with a literal 1 for the method, again with a comment saying 1 is Volley's POST. Volley exposes Request.Method.POST for exactly this. Using it needs an import of com.android.volley.Request, which the file doesn't have yet. RequestQueue and DefaultRetryPolicy are already imported from the same package. I'll add that import and drop the explanatory comment. Inlining the constant is better than defining a local constant of my own. The library's name is what any Volley reader already recognises, and a private alias would just repeat the magic-number problem one level up. The other arguments stay untouched: the two url arguments, the response and error listener wrappers, and the retry policy of 60000 ms, 0 retries and multiplier 1.0f. I'm not going to question the duplicated url argument in this change. That would be a behavioural question, and this is purely a readability pass.

Edge cases are mostly about not changing semantics by accident. Request.Method.POST must equal 1 and MODE_PRIVATE must equal 0. Both are fixed public constants, so the wire method and the preference file mode are unchanged. Removing the View casts doesn't change evaluation. If getViewById returned null, the cast would have thrown just as the call on the result would. I'll also confirm there is no name clash with the new Request import, for example another class called Request elsewhere in the file's imports.

Nothing outside this file should need to change. LoginPinRequest's constructor still receives an Int for the method, and the "mobile_pref" name and "mobile_number" key stay the same. Login probably reads that key back, and it keeps working.

For tests, the useful things to pin are observable behaviour rather than style. The PIN submission should still go out as an HTTP POST to the fingerprint login PIN URL with a single attempt and a one-minute timeout. On a response of "1" or "2", the mobile number should be readable from the private "mobile_pref" preferences before the Login activity starts. The mismatch paths should still show the dialog and clear the PIN fields after the delay.